The MD5 helpers leave file handles open whenever something fails partway through. In the whole-file digest, a read error skips the close of the input stream. In the partial-file digest, the RandomAccessFile is never closed at all. The handles should always be released, on success and on failure, so repeated hashing does not leak descriptors.

In the whole-file method, the read loop over fis feeds messagedigest in chunks from a 4 * 1024 byte buffer. IOUtils.closeQuietly(fis) runs only after the loop finishes normally, so an exception from fis.read skips it and the stream leaks. Wrapping the loop in try/finally with the same closeQuietly call keeps the success path the same and covers the failure path. The exception still propagates as before.

In getPartOfFileMD5Digest, the RandomAccessFile is declared inside the try block and never closed on any path. That includes the normal return of messagedigest.digest(). The catch only logs through Flog.e and falls through to return null. I move the declaration above the try, initialise it to null, and close it in a finally with a null check. The check covers the case where the constructor itself throws. I swallow any IOException from close so it cannot mask the result or the logged error. A test should hash a small file through both methods and confirm the file can then be deleted or reopened. It should also confirm the digests are unchanged.